In the "more" list on the image details screen, tapping a "zw" (article) item reopens the image details screen instead of the article screen. Article items should open the article details screen, so users land on the right kind of page.

In the click handler of the XinWenDetailsImgActivity list, a "zw" classify builds an Intent for XinWenDetailsImgActivity. It passes the item's id, picture and title from rlvcs_more at that position. The comment says "zw" and "pic" both reopen this class, so text articles show up in the image layout. The fix is to point the "zw" branch at XinWenDetailsActivity. The extras stay the same, and the "pic" branch still reopens this activity. The comment also needs updating so it no longer says both branches behave the same. The check calls equals on the literal, so a null classify still matches nothing and opens nothing.

The same mix-up exists in sibling screens. In XinWenDetailsVideoCenterActivity and XinWenDetailsVideoTopActivity, "pic" reopens the video screen, so those should target XinWenDetailsImgActivity. A test should tap a "zw" item and a "pic" item and check the target class of each Intent and that id, picture and title are passed.